The form screens that launch chooser screens (device list, department picker, common chooser, the goods choose/selected screens, the related-number picker and others) branch on bare integer result codes such as 10, 12, 20, 31, 32 and 33. Nothing ties these numbers to the screens that send them, so a reader cannot tell which child a branch handles, and a renumbered or colliding code would break silently. Each result branch should say plainly which child screen it handles, and the meaning of each code should live with the screen that returns it.

Right now onActivityResult in AddAccessNewActivity switches on requestCode 1 and then on literal result codes. 10 reads an EQEQ01 from "DeviceInfo", 12 reads an EQPS05 from "Depart_Info", 20 reads a ComChooseInfo from "ChooseData", 31 and 32 both reload partData from the temp file for form type 3 and call refreshBottom, and 33 reads "FORM_NO" and "FORM_ID". These numbers are a contract with the child screens, but each receiving form copies the numbers on its own. The same pattern repeats in AddOutInStockNewActivity, AddPurchaseActivity, AddPartCheckActivity, InspectStatisticsH5Activity and AddTroubleNoActivity.

I want each child activity to own its code as a public static final int ResultCode. The value stays the same. Receivers then refer to DeviceListActivity.ResultCode, DepartChooseActivity.ResultCode, CommonChooseActivity.ResultCode, ChooseGoodsOutInActivity.ResultCode, SelectedGoodsOutInActivity.ResultCode and AccessAboutNoActivity.ResultCode. I could instead put every code in one central constants class. I prefer keeping each code on its sender, because the setResult call and its declaration then sit together. Keeping the value the same matters, because any caller I miss will keep working.

The fields have to be compile-time constants, or they cannot serve as case labels. The two goods screens need different values, or the fall-through case pair becomes a duplicate label. The same goes for the other codes within one switch. Each child's setResult call should probably move to its own constant too. Comments that quote the numbers, as in AddOutInStockNewActivity and AddPartCheckActivity, need rewording. The child screens themselves are outside this file and still need a look. A test should check that every returned code still reaches its branch: for example, the department result still updates the f_lybm row, and both goods codes still reread the temp file for form type 3.